Transaction batch loading breaks in several quiet ways. Looking up a transaction type fails outright when the mapping table was never loaded, instead of just finding nothing. Updating a batch without a status produces invalid SQL. A date that cannot be parsed ends up in a query unquoted. Each case should behave sensibly so batches finish with a correct recorded state.

In the transaction-type lookup, the FINEST log line calls this.transMapTable.size() before the null check that follows it. When the table is null, that throws and the lookup fails for no reason. I will guard only the size in the log message and leave the lookup condition as it is. In the batch update, the SET values are assembled piece by piece. When _batchStatus is absent, the text probably ends with a comma just before " where trans_batch_no = ", which the database rejects. Trimming one trailing ',' right before appending the where clause is simpler than reworking how every field appends its separator. It does nothing when a status is present.

In date conversion, the catch block only logs and returns the raw input. The normal path probably yields a quoted literal, so the raw value lands in SQL unquoted. On failure I will wrap it in single quotes and double any embedded quotes. A null date would still throw there, so that path needs a look. Tests should cover a null map lookup, an update with no status producing valid SQL, and an unparsable date containing a quote.